The "My" screen has several failure paths that leave the UI stuck or wrong. When the WeChat-related account request fails, the progress dialog stays up and the user gets no message. When a friend-list request fails, nothing is signalled to the screen, and a later fetch can append to stale data instead of starting fresh. The friend badge also stays lit after the friend list becomes empty, and can be cleared wrongly while the list is still being filled. Failures should close the dialog with a clear message, refresh correctly, and leave an accurate friend badge.

The anonymous callback just above `checkFriendStateRadPoint` handles success and swallows exceptions inside it, but it does not override `onFailure`. So a network failure leaves the dialog open and tells the user nothing. I'll add an `onFailure` that calls `super.onFailure(e, errorResponse)` first, so the base handling is kept, then calls `dismissDialog()` and shows `R.string.my_account_wx_fail` through `getHelper().showMessage`. That mirrors how the success path presumably ends, so the dialog is always closed.

In `checkFriendStateRadPoint` the guard returns early when `friendLists` is null or empty. The null case is fine, because there is nothing known to act on. The empty case is a bug, though: a user whose last pending share was accepted or removed, or who has no friends left, keeps a stale `true` badge forever. I'll narrow the guard to null only. An empty list then skips the loop, `isShowFriendRed` stays false, and the existing tail writes the badge as false. I'll update the comment so it says this.

The second problem is concurrency. `getFriendList` clears `friendLists` on page 1 and calls `addAll` from the response callback, and it recurses page by page. Meanwhile `checkFriendStateRadPoint` iterates the same list with a for-each. If the callback thread mutates the list during the scan, the iterator probably throws `ConcurrentModificationException`. The catch swallows it, and because no match was recorded the badge gets written false even when a pending share exists. I'll wrap the scan, the `clear()` and the `addAll` in `synchronized (friendLists)`. I considered a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The first changes the field's type and copies on every append. The second still needs manual locking around iteration. Locking on the list itself is the smallest change. It only works if `friendLists` is never reassigned, so I still need to check its declaration and every place that assigns it. `onSuccess` already dereferences the list without a null check, so adding the lock there adds no new null risk.

`getFriendList`'s `onFailure` is currently empty. A failure in the middle of the chain leaves `friendPage` at, say, 2. The next call then skips the clear and appends page 2 onto the old data, producing duplicates. I'll reset `friendPage` to 1 on failure so the next fetch starts clean. I'll also post `true` to `updateFriendListData` so observers refresh, probably re-running the badge check and dropping any loading state, instead of waiting on a chain that has stopped. The non-zero-code branch still leaves the page where it stopped. I'll rewrite the comment above the recursive call so it describes both cases accurately instead of implying failures behave like error codes.

On edge cases: a null list still leaves the badge alone. A list holding only null friends, or friends with no share devices, still writes false, which is correct. Posting on failure means observers will see the partially accumulated list. That matches what they already see after a non-zero code, and the page reset keeps the next fetch from building on it.

Tests should pin down four things. First, an empty `friendLists` writes the badge false after it was true. Second, a failing `getFriendList` resets `friendPage` to 1 and emits on `updateFriendListData`. Third, a failing WeChat request dismisses the dialog and shows the failure string. Fourth, a pending share (`is_orig != 1`, `status == 0`) still sets the badge while another thread appends to the list, with no false write.